The Paywall composable captures the first `handleEvent` callback and keeps using it after recomposition. When a caller passes a new lambda, for example one that closes over updated state, paywall events still go to the old one. Events should always reach the latest callback.

Today `eventSource` is built inside `remember` with no keys. That keeps a single `WebViewEventSource` object across recompositions, which the comment says is intentional. The catch is that its `emitEvent` calls the `handleEvent` parameter captured by the first composition. If a later recomposition passes a different lambda, the remembered object never sees it. Callers whose handler reads newer state get stale behavior with no visible error.

I could key `remember` on `handleEvent`. That would recreate the event source every time the lambda identity changes, and callers often pass fresh lambdas on each recomposition, so it would break the goal of registering one stable object. Instead I'll wrap the callback with `rememberUpdatedState` and have `emitEvent` read its current value. The object stays stable and always forwards to the newest handler. A test should recompose Paywall with a second handler, emit an event, and check that only the second handler receives it, and that the event source instance is the same one as before.